Activity tracking through AppState only starts once MainAdsLoader is constructed with the Application context. Until the ad loaders are first requested, activity lifecycle events are missed. App-wide activity state should be tracked from process start, independent of whether or when ads load.

Right now the MainAdsLoader constructor checks whether the context it receives is an Application. If it is, it registers AppState.getInstance() as activity lifecycle callbacks. That ties lifecycle tracking to when the ad loader is first built and to which context it gets. If the loader is built late, AppState misses every activity created before then. If it is built with a non-Application context, AppState is never registered. An ad class also owning app-wide state is the wrong layering.

I'm moving the registration into WaveApp.onCreate, right after InstalledAppRepository.init. That runs once per process, before any activity. The ad loader then goes back to only building loaders, and its Application and AppState imports can go. I still need to check that nothing else registers AppState, so it doesn't get callbacks twice. A test should confirm that AppState sees an activity created before MainAdsLoader is ever used.